In the web page screen, the top progress bar and the loading dialog stay on screen after a page has finished loading. Once the page is loaded, both should go away, shortly after the bar reaches full. The other, no-parameter web screen must keep hiding its bar as it does today.

Today `ProgressHideRunnable` takes a `ProgressHideTask`. It reaches the bar only through the static `WebViewNoParameterActivity.getProgressBar(...)` and sets visibility to a bare 8. So it serves only the no-parameter activity and never closes a loading dialog. `WebViewActivity` now gets its own chrome client, built with `this`. Its completion task sleeps 300 ms and then posts to the UI thread, and that post needs a runnable that works on `WebViewActivity`.

I could make one runnable that handles both activities, but their accessors differ (a static getter versus an instance getter) and only one of them has a dialog. So I point `ProgressHideRunnable` at the new completion task instead. It calls the activity's `getProgressBar()` and sets `View.GONE`, then calls `closeLoadingDialogForward()`. That method has to exist on the activity. The old body moves unchanged into a second runnable, and `ProgressHideTask` must post that one instead. Both runnables touch views, so they must run on the main thread.

One case still needs a look. The activity might be finishing when the delayed post arrives, or no dialog might be showing, and closing the dialog should tolerate both. A test should check that after a page load the bar is GONE and the dialog is dismissed, and that the no-parameter screen still hides its bar.